Several methods in the Mode class carry explicit casts that the compiler no longer needs, because the expressions already have the right static type. Examples are the cast on the result of Course.loadAll(...).get(caseNumber), the (Mode) cast on an Optional<Mode>, the (Mode[]) casts on toArray(new Mode[...]), and the (Option) cast inside buildOptions. The casts add noise, can trigger redundant-cast warnings, and suggest type uncertainty that is not there. I want them gone, with behaviour unchanged, to match the same cleanup going on in other classes.

Mode wraps several expressions in casts that only restate the static type. loadRecord casts the lookup result to Course. This is probably redundant because Course.loadAll is typed to return a map keyed by case number with Course values, but I should confirm that signature before removing it. getByName casts mode.get() to Mode even though the variable is declared Optional<Mode>. filterTypes, filterEnabled and filterAll each cast filtered.toArray(new Mode[filtered.size()]) to Mode[], but the generic toArray(T[]) already returns Mode[]. In buildOptions, new Option().setValue(...) is cast to Option before the chained setSelected and addElement calls.

These casts are not causing failures. They are clutter that blurs where the type really comes from, and they probably raise redundant-cast warnings. I want to delete each cast in place and leave the expressions otherwise as they are. The alternatives are suppressing warnings or keeping the casts, and neither is better, because the generics already give the compiler what it needs. The same pattern is being cleaned up alongside in QueryBuilder, CatalogTreePage, CourseDetailView and other classes, so a consistent pass makes sense.

One case to check is buildOptions. The Option cast only goes away safely if setValue returns a type that still exposes setSelected, and that result in turn exposes addElement. Otherwise the chain stops compiling. I still need to confirm Option's return types, and I should look at Course.loadAll the same way. The toArray removals keep the same runtime array type, since the Mode array passed in decides it. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the main check. Existing tests on getByName, including the AppException path for an unknown name, and on the filter methods' returned arrays should pass unchanged.